The page-dimension float form does not pick up the pre-selected member filters. It reads them from a show parameter that probably never gets filled, so the filter conditions for a dimension are lost. Separately, sorting an empty or missing map returns null, which callers may not expect. Filters should apply, and sorting should always return a usable map.

Today the dimension float form reads the serialized pre-filter map from the form show parameter "filterMemberCache". It then deserializes it with ObjectSerialUtil.deSerializedBytes and looks up the conditions for dimNumber. The data is probably put into the page cache instead, under a key prefixed by the custom form parameter "processId", so the show-parameter lookup comes back empty. The StringUtils.isNotEmpty guard then skips the filtering without any sign. I'll read from getPageCache() with the key getCustomFormParam("processId") + "filterMemberCache". It needs checking that the writer uses exactly that key and the same serialization. If processId is null, the key becomes "nullfilterMemberCache", which just misses; that is harmless.

sortMapByKey returns null when the input is null or empty. Callers that iterate the result would then throw a null pointer exception. I'll return an empty TreeMap instead, so callers always get a map. Callers that check for null should still be reviewed, since they now see an empty map. Tests should cover that the cached conditions filter the members, and that an empty or null input sorts to an empty map rather than null.